The reaction-removal failure path in group chat runs through a shared, case-numbered mapper, `LoggedFailureMapper` with case 2, and its arguments mean different things from case to case. That makes it hard to see what removing a reaction logs or returns when the network call fails. I want this failure handling to be a clearly named, typed piece of its own that behaves exactly as it does now.

Today `RemoveReactionFromListAndDetailsBlock` passes `LoggedFailureMapper(messageId, 2)` into `executeNetworkCall`, cast to `(Exception, String?, Int?) -> Result<Unit>`. Case 2 casts its receiver to an exception, the second argument to the response message and the third to an Integer status code. It logs under `LoggingTag.CHAT` with "removeReactionFromDetails:" plus the label, which is the message id. It then returns `Result.failure` with `ErrorCode.Failed(statusCode + ":" + responseMessage, null)`. The failure message leaves out the id, and a null status or message prints as "null".

I'll move this behaviour into a small Kotlin class that takes the message id and implements the function type directly, which also makes the unchecked cast at the call site unnecessary. I'm not adding more cases to the switch, because the case-number dispatch is the very thing that hides the behaviour. Once the class exists, case 2 has no callers, so I'll delete it and fix the class comment to say cases 0, 1 and 3–7. Other callers of `LoggedFailureMapper` probably don't use case 2, but that still needs a search.

A test should check three things: the log text includes the message id, 404 with "Not Found" gives "404:Not Found", and a null status gives "null:..." with the original exception attached to the result.